The enrol-new-student screen does not build. It imports the S3 uploader and upload listener from packages that do not match the ones the other activities now share. Its profile-photo preview uses Picasso calls with unclear one-letter names. It should compile and show the uploaded photo after an upload succeeds.

EnrolNewStudentActivity imports AmazonS3Uploader from aws and UploadListener from upload. The other activities I am touching are moving to uploader.AmazonS3Uploader, listeners.UploadListener and model.ImageBean. This file already uses model.ImageBean, so only the two imports need to change. There is a second problem in the upload-success callback. It stores bean.key and shows binding.cardView, then runs a Picasso chain written as h(), k(), f(), a(), e(), p(), h(). Those names are unclear and are not Picasso's public methods. Reading the order alongside the BeTutorActivity chain, which I am fixing the same way, they are get, load, fit, centerCrop, error, placeholder and into binding.iconView3, with the person placeholder drawable for both error and placeholder. I keep that exact order and those arguments rather than reshaping the call.

The new UploadListener says callbacks arrive on the main thread, so loading into the view from uploadSuccess needs no extra hop. I should still confirm that the calls this file makes on mAmazonS3, such as upload, match the new uploader, and that the listener methods it overrides match the new interface. A test should check three things: the activity compiles, a successful upload makes cardView visible, and the URL loads into iconView3, falling back to the placeholder on error.